Our Java code does basic collection work through several in-house helper classes that do the same job under different packages and names. Presizing alone goes through `sizeOrDefault`, `collectionSizeOrDefault`, `defaultCapacity` and `sizeOf`, and there are also `joinToString`, `single`, `intersect` and `filterNotNull` helpers. Each copy must be kept correct on its own, and readers can't tell whether they differ.

The code should use the Kotlin standard library's `kotlin.collections.CollectionsKt` helpers, which the project already ships, everywhere. Behaviour must not change: same messages, same list and map contents, same presizing.

In this consumer, a `ValidationResult.FieldsError` becomes a single message. Its error values are joined with `ListUtils.joinToString` and posted as `ShowMessage` on `mutableMessages`. The download branch presizes an `ArrayList` of content ids with `CollectionSizes.sizeOrDefault(list, 10)`. It sizes the `downloadProgresses` and `statuses` maps with `MapUtils.mapCapacity` over the same helper, with a floor of 16. The problem is duplication. The same small operations exist in several helper classes under different names, and nothing guarantees they behave the same.

I could merge the in-house helpers into one class instead. But `CollectionsKt` already provides `collectionSizeOrDefault`, `joinToString`, `single`, `intersect` and `filterNotNull`, and Kotlin-generated code is already on the classpath. Pointing every caller at it removes the parallel implementations outright. I'm only swapping the call targets. `MapUtils.mapCapacity`, the 16 floor and the loops stay as they are.

The join needs the most care. From Java, the one-argument `CollectionsKt.joinToString(values)` may not resolve, because Kotlin default parameters aren't exposed to Java unless overloads are generated. The billing caller passes every argument explicitly. I need to check that this call compiles, and pass the full argument list if it doesn't. I also need to confirm that the old helper used the same separator, prefix and postfix as the library defaults, because the user sees this text. For sizing, a `Collection` reports its real size and anything else falls back to 10. `list` and the `entrySet` are both collections. Capacity only affects allocation, so even a mismatch wouldn't change contents. Converting the import block may leave the `CollectionsKt` import listed twice. Java accepts a repeated single-type import, so it is harmless, but it is worth tidying.

Other callers in the billing, premium, form and freemium code move to the same class, and I'll search for any remaining uses of the old helpers before deleting them.

Tests should pin three things:
- the exact `ShowMessage` text for a `FieldsError` with several entries;
- that `databaseLocalVideoIds` receives every `contentId`;
- that `statuses` ends up keyed by download id, with each status resolved from its content id, for empty, single and multi-item inputs.